Two problems on the main screen. The auto-scrolling slider on the home page never reaches its last card: it cycles back to the first one a step too early, so with two items only the first ever shows. Separately, when an update is offered and storage permission hasn't been granted, the dialog explaining that permission is needed has no visible button. The user is stuck and can't grant permission to download the update. The slider should show every page in turn, and the permission prompt should offer a working OK button.

The slider in MainActivity uses a Handler and an Update runnable. A timer posts this runnable to the main looper, and each run calls viewPager2.setCurrentItem(currentPage++, true). Before that call it resets currentPage to 0 when currentPage equals pagerAdapter.getItemCount() - 1.

Tracing it with three items, assuming currentPage probably starts at 0:
- It shows 0, then 1.
- currentPage becomes 2, which equals the count minus one, so it resets to 0.
- Page 2 is never displayed.

With two items it only ever shows page 0. The bound is off by one. The reset should happen once currentPage has run past the last index, so the check belongs against getItemCount() itself. I could rewrite the step as a modulo, but the smallest correct edit keeps the existing post-increment shape and changes only the comparison.

The update problem is in Helper. When storage permission is missing, it builds an AlertDialog with the message "Permission needed for downloading new update", makes it non-cancelable, and sets the positive button with an empty string. AlertDialog hides a button whose text is empty. That leaves a non-cancelable dialog with no way forward, and the listener that requests the permission can never fire. Giving the button the label "OK" fixes it. The listener body stays as it is.

For tests, the home fixture's slider section currently has two items. I'm adding a third, so the off-by-one shows up as a missing page rather than a degenerate case. The adapter count assertion then becomes 3.

Exercising the step is awkward. The runnable is a local lambda posted from a timer, so the test can't reach it directly. Advancing the looper clock might not help either, if the timer is driven by real time off the main thread. So the test polls the main looper's message queue for a while, reading mMessages and next through ReflectionHelpers.getField under the queue's lock. It picks the message whose callback captures this activity, checking the lambda's declared fields by identity. Then it runs that callback three times and collects getCurrentItem() each time. The resulting set must be exactly {0, 1, 2}. With the old bound it would be {0, 1}.

Matching on the captured activity keeps the test from grabbing unrelated framework callbacks. The 200-iteration cap with 50 ms sleeps keeps a missing post from hanging the run. An assertNotNull on the found step gives a clear failure if nothing was posted.

The update test currently grants the storage permissions up front, which skips straight past the broken dialog. I'll drop that early grant. Instead, the test clicks the update dialog's positive button, idles, and finds the permission alert by its message. It asserts that the alert's positive button is VISIBLE, taps it, and checks that the activity's last permission request used request code 56. Only then does it grant the permissions, re-show the update dialog, and click through to the existing DownloadManager assertions.

That pins both halves of the behaviour: without permission the user is asked through a button that can actually be pressed, and with permission the download proceeds as before. I should still confirm that 56 is the code Helper passes on the request path, and that the Web.alert and Web.tap helpers find dialogs by message text.